The message handler in the smart matching screen dispatches on bare numbers: 2114 for match info, 2115 for the cancel-match result, and 2163, 2164, 2165, 2168 and 2177 for dialog results. A reader cannot tell what each number means without tracing who sends it. If a sender's code changes, the handler silently stops reacting. The handler should refer to the project's shared, named message codes, the same ones the request helpers and warning dialogs use, with no change in behaviour. The newbie matching screen has the same problem and should follow suit.

Today the switch in SmartMatchingActivity's handler matches literal integers. 2114 carries the match-info JSON and checks `status == 0`. 2115 carries the cancel result and only toasts the server message when status is non-zero, and the activity finishes either way. 2164 and 2177 clear `dialog_nodata` or `dialog_toast` and close the match through `MatchUtils.get().close()`. 2168 goes to a room and prefers the floating window's room when a "dispatch_order" chat is showing. 2163 clears `dialog_cancel` and calls `cancelMatch()`. 2165 only clears `dialog_cancel`. The logic is fine. The problem is that the codes are magic numbers that have to agree with whatever posts them, and nothing ties the two sides together.

I'll import `net.welvetec.mixin.constants.Constants` and switch each case to the named code: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_WARMING_CANCEL_TWO, WHAT_WARMING_SURE_TOAST, WHAT_WARMING_SURE_TWO, WHAT_WARMING_CANCEL and WHAT_WARMING_SURE. I could define private constants inside the activity, but that would only rename the numbers locally. Using the shared class means the handler and the senders read the same symbol. MatchNewbieActivity gets the same treatment for its 2114 and 2117 cases, using WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_FOUR.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces, and I still need to check that in Constants rather than assume it from the name. The names map to dialog buttons loosely: "cancel" for 2163, "sure" for 2165. So I want to confirm which button each dialog actually posts, not infer it from the current wiring. Case labels need compile-time constants, so these must be `static final` primitives. If two of them share a value, the compiler will reject the duplicate label, which is a useful check. The comments next to each case stay as they are.

A test should post each former numeric code to the handler and check that the same branch runs as before. Cancel should still lead to `cancelMatch()`. The dialog fields should still be nulled and the match closed for the no-data and toast results. Going to a room should still prefer the floating dispatch_order room. For the newbie screen, the game-list and second load responses should still be parsed.